Loading the configuration leaves its input streams open: neither the default configuration nor the individual configuration file is closed after its properties are read. Every initialisation leaks a file handle, which matters in a long-running servlet application. Both streams should be closed once reading is done.

Today `Configuration` opens an `input` stream for the default configuration and, where one exists, a second stream for the individual configuration. It passes each to `load`. If `load` throws an `IOException`, the code throws a new `RuntimeException` whose German message ends with the `IOException`'s message. Neither path ever calls `close()`, so the handle stays open until garbage collection, and this happens on success and on failure alike. I am adding a `finally` block after each `try`/`catch` that closes `input`. A single shared close after both loads would not work, because the two streams are separate and the second is optional.

`close()` can itself throw `IOException`. By then the properties are already read, or the load has already failed and its own exception is on its way out, so I swallow the close error with a comment. This keeps the original exception and message intact. The `finally` only runs inside the branches where `input` was obtained, so it is never null there. `ResourceManager` gets the same treatment for its reader. A test should check that the properties still load and that the stream is closed, including when `load` fails.